Uploaded documents come out wrong. Each page's total height and total width are swapped, and link-text begin times are scaled down by an extra factor of 1000. The result is mis-sized pages and wrong timestamps on the server and in shared views. The uploaded page dimensions and text timings should match what was recorded.

Where the page map is built, Th is filled from pxCastDp(width) and Tw from pxCastDp(height), so total height and total width trade places. Because iWidth and iHeight go into WIDTH and HEIGHT the right way round, only the totals are off. The fix is to pair Th with height and Tw with width. I won't swap the arguments at the call site, because the parameter names already say width and height, and the mistake is in the mapping.

For link texts, beginTime is parsed and divided by 1000 before castMiilToSecond. The helper's name suggests it already turns milliseconds into seconds, so the value is probably scaled twice. I'll pass the parsed value straight through. I still need to check how beginTime is stored. The text width and height still pass through without conversion.

A test should upload a non-square page and assert that total_h and total_w come from the height and width. It should also check that a stored begin time formats to the expected seconds value.